The shared game context exposes the scene camera through a field named `textures`. That name is misleading, because texture regions actually come from `loader`. Anyone reading calls such as `gameContext.textures.b(minZoom)` or `textures.u()` in the level builder, game scene, main menu, HUD, editor or intro animation would assume a texture store. The field should be named for what it is, the camera, so that zoom, bounds and centering code reads correctly. Behaviour must stay exactly the same.

Right now the game context's field `textures` holds the camera. In the level builder I see it used to set the world bounds with `a(0, -10200, worldWidth, 10200)`, to set the zoom to `minZoom` with `b(...)`, to read the current zoom with `u()` when sizing the ground fill and the sky's top visible edge, and to be handed to `ParallaxBackground`. Real texture lookups go through `gameContext.loader`. The name therefore collides with its neighbour and hides the field's role. `LevelEditorScene` already stores it into a field called `camera`, which is more evidence of what it is.

The fix is a plain rename of the field to `camera`, followed by updating every reader. I considered adding a `camera` accessor and keeping `textures` as an alias, but two names for one object would keep the confusion alive. A straight rename lets the compiler find every reference. Besides this file, the readers include `GameScene` (drag, zoom clamping, snap, HUD), `MainMenuScene` (screen size, centering, camera reset), `LevelEditorScene`, `IntroAnimation`, `BattleHud` and the context class itself. Other files may read it too, and a full build will catch any I miss. I keep the call sites and arguments exactly as they are, including the doubled `b(minZoom)` under `enableExtraZoom`, because this is meant as a pure rename. I also need to check whether anything reaches the field by name through reflection or serialization. That is probably not the case, but it is worth a search.

No logic changes, so a successful compile is the main check. A test should confirm that after a level is built, the camera zoom equals `minZoom` and the bounds match the world width. It should also confirm that pinch zoom in `onZoom` still clamps between `minZoom` and `maxZoom`.